When the floating view uses the centre placement mode, it does not appear in the middle of the screen. It sits near the top-left corner, partly off screen. In centre mode the view should be centred on the current screen, including after rotation, so it is usable and looks right.

Today `positionX` and `positionY` start at 0. Only the orientation swap ever touches them, and swapping two zeros changes nothing. In `refreshPosition`, the `DIRECTION_CENTER` branch computes `layoutParams.x` as `positionX - windowWidth / 2`, and `layoutParams.y` the same way. That puts the window at minus half its own size, so it lands at the corner instead of the centre. The fix is to set `positionX` to `widthPixels / 2` and `positionY` to `heightPixels / 2` inside that branch, just before the offset is computed.

I prefer this to hard-coding the centre once in the constructor. `widthPixels` and `heightPixels` are probably refreshed for each call, so centring there follows rotation and display changes. Any swap of the stored values becomes harmless because they are recomputed anyway. The field comment needs updating to say that `refreshPosition` now sets them.

A test should check that in centre mode, `layoutParams.x + windowWidth / 2` equals `widthPixels / 2`, and the same for y, in both orientations.